StreamAggregationCoroutine, an extension on StreamFetchConfig, types several parameters with unclear names: fh.a_2, fh.f_2, kotlin.jvm.internal.t_2, v_2 and x_2. Callers cannot tell what each one is, and the function does not line up with the standard coroutine and Ref types used elsewhere in the codebase. Its signature should use real, readable types so the stream aggregation code is understandable and type-checks cleanly.

Today StreamAggregationCoroutine takes a mutex, completionTurn, evidenceRecorded, completed, laneWatcher and launchRequery whose types are opaque names. How they are used makes their meaning clear. The mutex guards shared aggregation state. completionTurn gates turn-taking, so it is a kotlinx Semaphore. evidenceRecorded is a boolean flag shared with closures, so Ref.BooleanRef. completed is a counter, so Ref.IntRef. laneWatcher holds a Job, and launchRequery holds a callback that takes an Addon. CutCompletionCoroutine already declares its mutex as Mutex and its evidenceRecorded as Ref.BooleanRef, so these types match what the pipeline uses. I am also typing completionTurn as Semaphore there.

I am giving the two ObjectRefs concrete type arguments, ObjectRef<Job?> and ObjectRef<(Addon) -> Unit>, rather than a star projection. That way the body can assign and invoke them without casts. Some other sites keep ObjectRef<*> where the payload is unclear. The function's body and its forwarding to StreamFetchCoroutine.fetchAddonStreams stay as they are. The same renaming has to happen at every other site using these names, including Java sites such as ContinuationState. After that, a check should confirm the call site compiles with the concrete types and that nothing still references fh.* or the *_2 Ref names. Whether fetchAddonStreams's own parameters accept these concrete types still needs a look.